The shared modules have been reorganised. The base module now lives in its own package under a readable name, and its settings and parameter structures have descriptive names. The MU and MDV modules have readable class names too, and the key module has moved to the operations package. This program still imports and injects the old classes and reads the old structure names, so it no longer compiles against the reorganised modules. It needs to point at the new locations and names without any change in behaviour. The screen, the language check and the text transfer must work exactly as before.

The program injects several shared modules and uses them in a few places. Through bua3Module it reads £rasdi from the b£1$ds structure. It copies that value into screenFormat.£rasdi00 before the EXFMT call to the UIA module and copies it back from the screen afterwards. During initialisation it reads ££b£2i from b£2$ds, first to decide whether to run £iniztr, and again to pass the language into transferModule.£a£bdsi.£a£bi_li. The injected fields muModule and mdvModule are typed as ua3MUB and ua3MDV. ua3KEY is imported from the XX package.

Those classes and structure names are gone from the module layer. The base module is now BaseModule in the base.gen package. Its first data structure is settingsDs and its second is paramsDs. MU's class is now MuModule, MDV's class is MdvModule in inventory.gen, and ua3KEY keeps its name but now sits in operations.gen. Until this program follows, it fails to build. Nothing in its logic is wrong. It just refers to names that have moved.

I could add compatibility aliases in the old packages so that callers keep compiling. Other programs that use the same modules are being moved to the new names at the same time, though, so aliases would only leave two names for one thing. I'll update the references directly: the imports, the three injected field types, and every access through b£1$ds and b£2$ds. I'll keep the field names bua3Module, muModule and mdvModule as they are. That keeps the edit small, and the rest of the body, which uses those fields heavily, stays untouched. Dependency injection resolves by type, so changing only the declared types is enough for the new module classes to be wired in. The other Bua3.gen imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G53, ua3G80, ua3RITES) keep their package.

The structures are renamed, but their subfields £rasdi and ££b£2i keep the same names. So every access changes only in the middle segment, and the values flowing through are the same. The cast to QString on ££b£2i, when it is passed to £a£bi_li, still applies. The comment near the language check still mentions b£2$ds. I'll leave it, since it reads as a description of the data and not as a code reference, but it could be reworded later.

I need to search the whole file for any other use of b£1$ds, b£2$ds or the old class names beyond the spots I already know, including member access through muModule and mdvModule. If MuModule or MdvModule also renamed their inner structures, calls in this program would break. At least one sibling program reads £pdsnp from muModule through a structure called £mu_£pds_1, so I should check whether this file reads it at all and under what name. Everything else should compile unchanged. A stale reference would show up as a compile error, so it will not hide.

For testing, the main thing is that the program compiles and that the injector supplies BaseModule, MuModule and MdvModule instances. Behaviourally, a test should check that £rasdi round-trips through the screen: the value from settingsDs appears in £rasdi00 before display, and the edited value lands back in settingsDs afterwards. A second test should check that a non-blank language in paramsDs.££b£2i triggers £iniztr and reaches £a£bi_li unchanged, while a blank language leaves the built-in texts in place.